The view-model factories in the DI module are hard to follow. They depend on types with opaque, meaningless names (c, a_2, b_2, b0_2) and call unclear methods like i and b. Reading LicenceViewModelFactory or its siblings, nobody can tell which scope, parameter or scheduler type is involved. I want these factories to read in terms of the real Koin and Kotlin types, with the same behaviour as today.

Right now LicenceViewModelFactory is a stateless Lambda implementing Function2 over c and a_2. Its invoke resolves LicenseRepo and then b_2 from the scope by calling viewModel.i(b0_2.b(...), null, null), and passes both into the LicenceViewModel constructor. The second argument is never used. The names suggest c is the Koin Scope, a_2 is DefinitionParameters, b0_2.b maps a Java class to a KClass, and b_2 is the scheduler provider the view model takes. The plan is to name them as org.koin.core.scope.Scope, DefinitionParameters, Reflection.getOrCreateKotlinClass and scheduler.SchedulerProvider, and to call get in place of i.

I am changing only the names. The lookup order stays the same, the qualifier and parameter arguments are still null, and it is still ignored, so the container should hand out the same instances. The EventsViewModel, AssignmentViewModel, PellaTiaViewModel, RequestsViewModel and TeacherCoursesViewModel factories follow the same pattern and get the same rename. Any other factory still importing bl.c or fl.b_2 needs a look too. The comment mentioning b_2 will be stale and is worth updating. A test should resolve LicenceViewModel from a Koin module that binds LicenseRepo and SchedulerProvider, and check that it builds without a missing-definition error.